The order adapters are hard to read because their parameters and locals have cryptic names. The bound view holder is called `o`. The layout id and position passed to `getItemView` are `rid` and `pos`, and one adapter misspells it `positon`. The list of receive addresses is called `address`, a singular name for a collection. The coupon adapter's view types and holder classes are numbered rather than named for what they show.

I want these renamed to say what they are, with no change in behaviour, so the binding logic can be followed without decoding names first.

In `OrderRecorderAdapter`, `bindView` gets its view holder as `o`, so every line reads like `o.top_padding` or `o.order_status_text`. Nothing says this is the row's holder. `getItemView(int rid, int pos)` only inflates `rid` with a null parent and ignores `pos`, but the names hide even that. The receive-address list is stored in `address`. The loop then reads `address.size()` and `address.get(i)`, which looks like an operation on a single address. The comment warning that a null list makes the size call throw also refers to `address.size()`.

The sibling adapters have the same problem. `OrderCouponAdapter`, `OrderListAdapter` and `OrderPayAdapter` all use `o`, `rid` and `pos`/`positon`. In `OrdermMyCouponAdapter` the two view types are `TYPE1` and `TYPE2`, with holders `ViewHolder1` and `ViewHolder2`. In fact one is a coupon row and the other is the tail row at the last position. So I'll treat this as one consistent rename across the adapters rather than fix a single file.

I'm keeping this to names only. The recorder's `bindView` invites bigger changes, such as replacing the five-way status chain with a lookup or reusing address views instead of inflating them on every bind. Those would change behaviour or at least risk it. Mixing them into a rename would make the rename hard to review. Renaming parameters of a protected override is safe in Java because overriding matches on types, not parameter names. `getItemView` and `bindView` still override `BasicAdapter` exactly as before. The type constants in `OrdermMyCouponAdapter` are private, and the holder classes are probably inner classes. Even so, I still need to search the project for any outside reference to `ViewHolder1`/`ViewHolder2` before renaming them.

Comments need the same care as code. The null-list comment has to say `addresses.size()`, or it will point at a name that no longer exists. The other comments describe behaviour that does not change: top and bottom padding, divider hiding, and the status fallback. They stay as they are, with only any identifiers they mention updated.

Behaviour has to stay exactly the same, including the odd cases:
- Position 0 shows top padding and the last position shows bottom padding, so a one-row list shows both.
- A status outside 1, 2, 3, 6 and 9 clears the icon and text.
- A null address list throws inside the try, after id, status, amount and time are set and after `main_address_layout` is cleared. The exception goes to the existing catch, leaving the address area empty.
- With several addresses, the first hides `top_div` and the last hides `bottom_div`.
- A single address hides both dividers through the extra size check, because the `i == 0` branch wins over the last-address branch.

A test should pin down these bind results rather than anything about names:
- Top and bottom padding visibility for first, middle, last and single rows.
- The icon and text colour for each known status, and the cleared state for an unknown one.
- The number of address views and which dividers are visible for one, two and three addresses.
- That a null address list leaves the address layout empty while the other fields are filled.

For the coupon adapter, the test should cover which view type each position gets: the last position is the tail row and all others are coupon rows. These checks would hold before and after the rename, which is the point.